The input fragment no longer fits the fragment base class and the start activity it depends on. Its lifecycle and menu overrides use short, unclear method names rather than the standard destroy and options-menu callbacks. It also reaches the activity's loading panel and the hosting activity through calls that are being replaced. The fragment should build against the renamed API. Open load dialogs must still close on destroy, and the input view must still handle menu items first.

Right now InputFragment overrides M() to dismiss the CalendarLoadTask dialog and then call super, and b(MenuItem) to let inputView.onMenuItemSelected try first before falling back to super. It calls e().getApplicationContext() when it sets up modelProvider. When the activity runs the import or check, it hands getStartActivity().getActivityLoadingPanel() to InputImportTask and CheckInputTask. The sibling fragments (ExportFragment, ArchiveFragment, EventDisplayFragment) are moving to onResume, onOptionsItemSelected, onCreate, getActivity(), getArguments() and getString(). This fragment's @Override annotations will stop matching the base class, so it has to move with them.

I'll rename the overrides to onDestroy and onOptionsItemSelected and keep their bodies as they are. The dialog is still dismissed before super.onDestroy(). The input view still gets the first claim on the item, and its result is short-circuited with super.onOptionsItemSelected. e() becomes getActivity(). The loading panel for the activity path comes from getLoadingView(); I still need to confirm the start activity exposes it under that name. The non-activity branch keeps getLoadingPanel(). Error recovery stays off inside a schedule. For testing, I'd check that destroying the fragment closes an open CalendarLoadTask dialog. I'd also check that a menu item the input view consumes never reaches the superclass, and that one it ignores does.